When a user submits a completed constitution questionnaire and the server refuses the answers because the session is no longer valid (for example, the account signed in on another device), the screen should not stay stuck behind the loading bar. The loading indicator should disappear, the user should see a toast saying "登陆过期，请重新登陆", and the questionnaire should stay open. This refusal path needs test coverage.

The questionnaire tests cover the happy path: answering every question, confirming, and checking the result head for 湿热质 with its "判定结果：否" text. Nothing yet exercises the server refusing the submission. I want a test that pins down that case. The stub server's accounts let me look up the signed-in user with `byPhone("13800000001")` and overwrite its `token`. That reproduces the "signed in elsewhere" case without new stub plumbing, so I won't add a dedicated failure switch to the server. I restore the original token in a finally block so later tests in the class aren't poisoned even if the wait times out.

The test opens questionnaire 1 and answers items 1 through 8 with the third option. It swaps the token, taps `btn_answer_confirm`, and waits until a toast appears. It then asserts three things: the exact toast text, that `progressbar` is `View.GONE`, and that the activity is not finishing. The last two guard against the likely regression of leaving the spinner up or closing the screen on failure. I still need to check that the activity's error callback actually hides the progress bar and does not finish the activity. It probably only toasts today, so this test may expose that.